The double-tap "like" heart in the feed list calls the NineOldAndroids animation library through single-letter package, class and method names such as `com.nineoldandroids.a.an`, `s.a(...)`, `c(300L)` and `set.a()`. Nobody can tell from reading it what the animation does. It also only builds against a build of the library that exposes those names, not against the normal public API. I want this code to use the library's standard animation and view-helper API, as the neighbouring like and tab-indicator code is doing. The heart animation should look and behave exactly as it does today.

When a feed is double-tapped, this listener adds a heart `ImageView` to `owner.photoContainer` and tilts it by `owner.random.nextInt(60) - 30` degrees. It then builds three float animators: scaleX 1→0.8 and scaleY 1→0.8 over 300 ms, and alpha 1→0 over 1200 ms. The first two are chained together and the alpha runs after them. An `AnimatorEndListener` is attached and the set is started. The trouble is that all of this goes through unclear names. The same overloaded `a` means "play" on the set and "with" on the builder. It also means "add listener" when given a listener and "start" with no arguments. `b` is "before", `c` is "set duration", and `com.nineoldandroids.b.a_2.d` is the rotation setter.

I'll map each call onto the public API, keeping the arguments identical:
- `ViewHelper.setRotation` for the tilt
- `ObjectAnimator.ofFloat` for the three animators, held as `ValueAnimator` as the current `an` type suggests
- `setDuration` for the timings
- `play(...).with(...).before(...)` for the ordering
- `addListener` and `start` on the `AnimatorSet`

Keeping the declared type at `ValueAnimator` matches what the sibling `LikeGestureListener` is getting, and it changes nothing at runtime. I'm not restructuring the animation or switching to the platform `android.animation` classes. The point is readability and building against the standard library, not changing the pre-Honeycomb compatibility path.

The main risk is mapping an overloaded `a` or `b` to the wrong method. For example, `before` versus `after` would make the fade run first, and `with` versus `before` would serialize the scales. I'll check each call against its argument type and its position in the chain.

`AnimatorEndListener` has to implement the library's public `Animator.AnimatorListener` callbacks for `addListener` to accept it. That class still needs a look, since it probably overrides methods under the same unclear names. The like request and count bump below should stay untouched.

A test, or at least a manual check, should confirm three things:
- The heart scales down in 300 ms before fading over 1200 ms.
- It is removed from the container when the set ends.
- Repeated double taps replay the heart but send the like only once.